The task area's navigation graph keeps its own hand-written list of destinations: the task list, a regional summary, a region's districts and a district's stores. The task-list case of NavHostBuilderLambda also registers the task destinations, including a divisional summary that this graph lacks. The two definitions can drift, and screens reached through this graph may not match the rest of the app. The task graph should offer the same destinations, with the same arguments, as that shared builder. Route changes should then only need to be made in one place.

Right now taskNavigationGraph declares four composables itself. TaskNavList.TaskListView.route takes an "id" string argument that defaults to currentView and feeds TaskListUI along with isAdminUser, the launcher and the view model. TaskNavList.RegionalListView.route shows RegionTaskPreview. "district/{regionId}" shows DistrictTaskPreview and "place/{areaName}" shows StoreTaskPreview, with missing arguments falling back to an empty string. The doc comment describes isAdminUser as the activity's fromProject flag. NavHostBuilderLambda's task-list case registers divisional, regional and store summaries plus the task list, and it is given the enabled flag. This graph therefore probably misses the divisional destination and may differ in route names or argument handling.

I could patch the missing destination into this function, but that keeps two copies to maintain. Instead I build a NavHostBuilderLambda from the same parameters: activityLauncher, userRoleState, navController, taskListViewModel, headerBar, currentView and isAdminUser. Then I invoke it on this NavGraphBuilder, so the shared builder adds its destinations directly into the caller's graph. The function signature stays the same, so TaskNavHostContent2 and other callers need no change. The NavType, composable and navArgument imports become unused. I still need to check that the builder's constructor takes its parameters in this order, because a swapped pair of same-typed arguments would compile silently. I also need to check that its task-list branch is the one chosen for this input. The doc comment should say that the destinations come from that builder.

A few edge cases need checking. The routes that screens navigate to, such as "district/…" and "place/…", may no longer exist if the shared builder names them differently, so callers of navController.navigate need a look. The task list's "id" should still default to currentView. A test should build the graph and check that every expected route resolves, including the divisional summary. It should also check that opening the task list without an id uses the project id and that isAdminUser reaches TaskListUI unchanged.